Each clock-face fragment asks the shared time utility for the current time and formats it in its own way. Some call now() and format(), others getDate(), getCurrentDate() or getCurrentHour(), and a few already use formatDate(). These names seem to do the same job, so readers can't tell whether they differ, and any fix to one path misses the others. All faces should get the current date, hour, minute and weekday, and format dates, through one consistent set of calls. What each face displays should not change.

In this T16 clock face, initData, the bind step that ends with the 绑定当前时间 comment, and the z1 visibility hook each pass BasisTimeUtils.now() into updateDateTime, along with getHour() and getMinute(). updateDateTime then fills three views through BasisTimeUtils.format. f161 gets the hour-pattern-plus-":mm" time, f162 gets the seconds with a leading colon, and f163 gets the yyyy-MM-dd date. The problem is not a wrong value. It is that the utility seems to offer several aliases for "now" and for formatting, and the faces are spread across them. The T16 and T38 faces use now()/format(). The T12 and T21 faces use getDate()/format(). WeekdayTimeFragment uses getCurrentDate(), getCurrentHour(), getCurrentMinute() and getCurrentWeekday(), though it already formats with formatDate.

I am standardising on getNowDate() for the current Date and formatDate for formatting, and keeping getHour(), getMinute() and getWeekDay(), which most faces already use. I prefer moving every caller to one name over leaving the aliases in place as thin wrappers, because having several names is exactly what causes the confusion. The hour and minute arguments and the patterns passed in stay exactly as they are. That includes the hour pattern from getHourPattern(), the "ss" seconds with the prepended ":", and the date pattern. The T21 face also switches its orientation check from isPortrait to !isLandscape as part of the same clean-up. That is only equivalent if the device is never in a third state such as square or undefined, so it still needs a look.

The other faces need the same swap in every place they refresh, not only at init. Whether the old aliases can then be removed from BasisTimeUtils depends on callers elsewhere, which I still need to check. A test should pin down that, for a fixed Date, formatDate produces the same strings that format did for each pattern used here. That covers two-digit seconds in f162 and the 12- or 24-hour form chosen by getHourPattern().